The list adapters' getView overrides use meaningless parameter names like arg0, arg1 and arg2, so it is hard to tell the row index from the recycled view or the parent. The names should say what each parameter is, so the code reads clearly.

In PlaceThreeAdapter, getView takes arg0, arg1 and arg2. It inflates a fresh row, sets the text from items.get(arg0).name, and checks the checkbox only when arg0 equals the adapter's position field. The names hide that arg0 is the row index and that arg1 is the recycled view, which goes unused. I am renaming them to match the framework's meaning: convertView and parent. The index cannot be called "position", because that would shadow the field and silently turn the comparison into one that is always true. So I call it index, as the date and icon adapters do. PlaceListAdapter can use "position" because its comparison reads items' own isChecked flags instead of a field.

This is a rename only. The row still inflates a new view each call. Reusing convertView is a separate change. The pager adapters' isViewFromObject and restoreState parameters get the same treatment. A test should check that only the row at the stored position shows a checked box.